When combining the recorded video segments fails, the recorder screen still carries on as if recording finished. It refreshes the layout and offers "完成" even though no usable final video exists, and a broken partial file can be left behind. A failed merge should instead leave no corrupt file and return the user cleanly as cancelled.

Right now the finish flow calls combineFiles(), then recorderManager.reset(), and goes straight to refreshLayout(), sets finishButton's text to "完成" and dismisses the progress dialog. It never checks whether the merge worked. combineFiles() catches IOException and only prints the stack trace, so a failure part way through can leave a truncated file at getFinalVideoFileName(). The caller can't tell this apart from success, and later steps such as building the thumbnail from the merged file would run on bad data.

I'll keep combineFiles() as is rather than changing its signature to return a status. In its catch block I'll delete the final file, so "the final file exists" reliably means the merge succeeded. The caller then checks that the file exists. If it doesn't, it dismisses the progress dialog, sets RESULT_CANCELED, finishes and returns early, so no success UI is shown. A test should force an IOException during combining and confirm that the file is gone, the result is RESULT_CANCELED and the activity finishes.